In the goods list, when a load-more request comes back with no more goods, that page is still counted as loaded. The next load-more then skips ahead and never asks for it again. Instead, the same page should be requested again, so goods that appear later are not missed.

Today the load-more path does `offset++` before it builds the request. The comment there says the offset is never rolled back, and only `onRefresh` or `getData` reset it to 0. So when the handler reaches the `tag == 3` branch, it shows `goods_not_more_data` and calls `onLoad()`, but the offset stays advanced. The next load-more then asks for the page after the one that came back empty.

I could move the increment so it only happens on a successful page. But the value is bumped before the request map is filled, and moving it means restructuring that code. The smaller fix is an `offset--` in the `tag == 3` branch. The same fix goes into the matching branch of the merchant and information list screens, so all three behave alike. I also update the comment so it no longer claims the offset is never rolled back. The new comment covers failed pages too, so I still need to check whether a failed load-more actually reaches that branch.

A test should pin down three things:
- an empty load-more, followed by a second load-more, requests the same page both times;
- a successful page still advances the offset;
- `onRefresh` still resets it to 0.